The image loading listeners extend a base class with unclear single-letter names (d_2 and its a(...) callback), so nobody can tell from the code which callback fires when. Make them extend and override the image loader's readable public listener API, with no change to what happens on load.

ImageLoadListener2 extends com.c.a.b.f.d_2 and overrides a(String, View, Bitmap). That method calls super first and then, when the context is a PictureDisplayActivity, puts a SaveImageLongClickListener on the view. The intent is clear only from the Bitmap parameter. The same base class is used by the other listeners in the project, which are moving to SimpleImageLoadingListener with onLoadingComplete, onLoadingFailed, onLoadingCancelled and onLoadingStarted. This class needs the same change, or it will no longer compile against a base class that has no a(...) method left.

I write the fully qualified superclass name in the extends clause instead of adding an import, because the old code already referred to the base class that way. I rename the override to onLoadingComplete and the super call with it, so the base behaviour still runs first. The instanceof check and the listener wiring stay exactly as they are. A test should confirm that a completed load in PictureDisplayActivity attaches the long-press save handler and that other contexts do not get one.